Two bugs need fixing. First, when the gift box interstitial ad fails to load, the retry loads a fresh ad that never shows the gift box, even when it succeeds later. Second, tapping the flash icon before the camera screen is shown crashes the app. The retried ad should show the gift box, and an early flash tap should do nothing.

In the gift box ad listener, onAdFailedToLoad calls initGiftBoxInterstitial. That creates and loads a new interstitial but attaches no listener, so its later success is never observed and the gift box never appears. The path that attaches this listener is loadGiftBoxAd, so the failure handler should call that instead. One thing to check in loadGiftBoxAd is whether repeated failures then retry without limit or delay. It probably should not hammer the ad network, and that is worth confirming. A test should make the first load fail and the second succeed, then check that the gift box shows.

The flash icon's click handler casts the result of findFragmentById(R.id.scannerLayout) with a hard cast to ScannerFragment. Before showCamera has run, that lookup returns null and the cast throws. I'll switch to a safe cast with a null-safe call to toggleFlashLight, so an early tap is a no-op. I'm not disabling or hiding the icon because that touches more code. A test should tap flash before the camera exists and check there is no crash.